App code calls assorted app-level helpers through com.facebook.soloader.SysUtil, using single-letter overloads like a, b, c, d and i. This blurs what each call does and ties our UI code to a third-party native-loader class. Every call site should use clearly named helpers in the app's own namespace, with the same behaviour.

SuperBall builds its LayerDrawable from two calls to SysUtil.a(context, 13.5f, ...). One gets a lambda that sets a TL_BR gradient orientation. The other gets R.color.black_15alpha, and its result is wrapped in an InsetDrawable using strokeWidth. The same overloaded name "a" also means click binding, price formatting, colour lookup and writable-map building in other files. So a reader can only tell a rounded-drawable call by its arguments, and the import points into soloader for logic that is really ours.

I'm moving these helpers into com.talbevik.zboard.util as AppUtils, with names that say what they do: roundedDrawable, clicks/bind, formatYuan, loadImage, color, log, toStringMap, buildWritableMap and openAppDetailsSettings. Here I swap the import and point both drawable calls at roundedDrawable, keeping the same radius, colour and configuration lambda. Elsewhere the explicit "null, 2" default-mask arguments go away, because callers now use Kotlin defaults. A test or visual check should confirm the ball still shows the gradient layer and the inset translucent layer at the same radius.